The React Native ExceptionsManager still looks up the crash service through the old ServiceLocator. The rest of the app is moving to MicroServiceManager, so crash reports from JS exceptions should use the same service lookup as every other module. That keeps registration consistent.

Right now reportCrash asks ServiceLocator.getInstance() for the service registered under TuyaCrashService's class name. If a TuyaCrashService comes back, it calls reportRnCrash with the React context, title, stack and panel info, and it skips that call when the result is null. The same lookup pattern appears across push error stats, the APM and user JS components, the audio player, token comparison, the monitor processor, message filtering, the speech app, FCM and login. All of them are switching to MicroServiceManager, which takes the same class-name key. If this module stays on the old locator while services get registered only with the new manager, it will quietly stop reporting RN crashes.

The fix is a straight swap of the import and the getInstance call. The key and the null check stay as they are, so a missing service is still tolerated. The other call sites keep their own null handling, though the monitor processor has none, and I am not changing that here. A test should register a TuyaCrashService with MicroServiceManager and check that reportRnCrash receives the title and stack. A second case should have no service registered and check that nothing throws.